The schedule-message compose screen still refers to the old secure contact store class in com.ixvafen. That class is being replaced by the project's contact data-access class, so the screen's references must follow. Otherwise it stops building, and it has to keep working while the rest of the app switches over. Picked numbers already held there must still be dropped with a single toast, and the localized-string helper should be reachable from elsewhere in its package.

Right now ComposeScheduleMessage imports SecureContactStore. When contacts are picked, it normalizes each number, skips any already in recipientsEditor.getRecipientNumbers(), and calls SecureContactStore.isStoredNumber(activityContext, tempNum) to decide whether to drop the number and raise the single toast flag. The other call sites in the package, such as RecentUserDbHelper, ContactManager2, ContactInfo and SmsStore, are moving to ContactDao, which offers isStoredNumber with the same context and number arguments. So the fix here is a straight swap of the import, the call and the comment that names the store. I don't want a local wrapper or alias for the old name, because that would keep two names alive for one thing.

I'm also dropping private from getLocalizedString so it becomes package-private. Some other class in the package probably needs it, and that still needs a check. The dedupe and toast logic stays as it is. A test should pick a mix of numbers: new ones, ones already present, and ones held by ContactDao. It should confirm that only the new numbers are added and that exactly one toast appears.